The DiffUtil item callbacks in the list adapters use opaque parameter names such as p0, p1, t, t1 and normalGameCard. This hides which argument is the old item and which is the new one. Rename them consistently so the comparisons read clearly, and change no behaviour.

In the ProviderItemListAdapter callback, areItemsTheSame compares p0.getId() with p1.getId(). areContentsTheSame returns p0 == p1, a reference check, so a fresh object with an unchanged id still counts as changed and gets rebound. The names p0 and p1 don't say which side is old and which is new. That matters when someone reads or later extends the comparison. The other adapters use t1, rankItem, niceCard and similar, so the naming is uneven across the project.

I'll rename the parameters to oldItem and newItem, the roles DiffUtil.ItemCallback gives them, and keep each body exactly as it is. I'm not turning the reference check into a field comparison here. That would change rebind behaviour, and the existing comment documents that choice. The same rename goes into SimpleItemListAdapter, RankRecyclerViewAdapter, RatingGroupListAdapter, ReviewListAdapter, TypedAdapter's DEFAULT_DIFF, ReviewAdapter.ReviewDiff and V2BasicRecyclerViewAdapter, again with identical logic. Since this is a pure rename, compiling is the main check. An existing diffing test, if there is one, should still pass unchanged.